The test that checks coming back shows the page again builds MainActivity by hand. Unlike every other activity in these tests, its intent never names the component, so it is not launched the way Android launches it. The test should start MainActivity the same way the others do, while still getting the activity controller it needs.

LaunchTest.start sets the intent's class name against the application and then builds the activity, runs setup and returns only the Activity. The controller is thrown away. comingBackShowsThePageAgain needs the ActivityController, probably to drive MainActivity's lifecycle when the user comes back. So it calls Robolectric.buildActivity itself, with a bare ACTION_MAIN intent whose component is never set. That duplicates the helper and drifts from it. Anything in MainActivity that reads the intent's component would see something different here than in a real launch.

I could add intent.setClassName inline in JobsTest, but that only copies the helper a second time. Instead I am splitting the helper in LaunchTest. A new static method does the class-name setup, build and setup, and returns the controller. start then just calls get() on it, so existing callers keep the same behaviour. JobsTest calls the new method and no longer needs its Robolectric import. LaunchTest still uses Robolectric inside the new method, and it needs an ActivityController import. The test's assertions stay as they are.